In DiamondSearchFragment's header setup, the view found by R.id.imgNavigation is held in a variable named imgActionBarBack. It does not act as a back button: it opens the drawer and shows only for the slider navigation type. Rename it so the name matches its role, with no change in behaviour.

Right now the fragment looks up R.id.imgNavigation and stores it in a local called imgActionBarBack. Its click listener calls GlobalClass.drawerClick(getActivity()). It is made visible when navigationBtnType equals Enum_Kumar.NavigationBtnType.NAV_SLIDER. Otherwise it is set to GONE, and the title view tv gets a left margin of R.dimen.DM_10dp. Nothing about that is a "back" action, so the name misleads anyone reading or extending this block. It invites someone to wire real back navigation onto the drawer icon.

I'll rename the local to imgNavigation, matching the view id, and update its three uses: the listener setup and both visibility branches. The lookup, listener body, condition and margin logic stay exactly as they are. The variable is local to this method, so nothing else in the file or project needs to change. No test is needed beyond confirming it still compiles and the drawer icon behaves the same for NAV_SLIDER and other types.